The laser-point check and several other places compare against bare numbers: pager index 3 for the presenter page, and 10000 and 10002 for dongle messages. A reader cannot tell what these mean, and a reordered page or changed code breaks silently. Use named values instead.

In THLApp the laser-point branch runs only when the headset is plugged in, the laser is enabled, and UIMain.mPager.getCurrentItem() equals 3. The comment above it explains that 3 is the page the laser-point handling applies to. UIMain fills mViews at slots 0 to 3 for keyboard, voice, touchpad and presenter, and its own comment says the pager index, mCurrPage and the mFNButton index are treated as the same number. So 3 only stays correct as long as that ordering holds, and nothing ties the literal to it.

I'll compare against UIMain.PAGE_PRESENTER, the same name UIMain uses to build mViews[PAGE_PRESENTER] and to hook mFNButton[PAGE_PRESENTER]. That keeps one source of truth and avoids adding another local copy of 3. The condition means the same thing as before, so behaviour stays the same. The stale comment goes.

The other modules get the same treatment: 10000 and 10002 become THLApp.MSG_DONGLE_CONNECTED_FINISH and MSG_DONGLE_RECONNECTING in BLEDongleManager, UIMain and UIBLEList. A test should confirm that the laser path still fires only on the presenter page and that the handlers still react to the dongle messages.